The hand-written Moshi adapters, including the one for TripGeopointDataSchema, call the reader, writer, Moshi, Options, Types and Util APIs through short, unclear names such as a, f, b, n, d0, h0, i0, i, r and j. Nobody can tell what the read and write loops do, and the code probably does not build against the public Moshi API. The adapters should use Moshi's documented method names while keeping their JSON behaviour exactly as it is now.

In TripGeopointDataSchemaJsonAdapter, fromJson opens the object, loops while there are entries, and matches each name against a single option. Index -1 skips both the name and the value. Index 0 reads a nullable TripGeopointInfoSchema, and a JSON null is stored as is. The loop then closes the object. toJson rejects a null value with the "Wrap in .nullSafe()" NullPointerException, opens an object, writes the one key and its value, and closes it. The comments and structure make each call's role clear, so the mapping is direct: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I could replace these adapters with Moshi's reflection or codegen adapters. I would rather not, because the hand-written adapters have deliberate behaviour. This one accepts an absent or null tripGeopointInfo with no missing-property check. Some of the others throw for required fields and skip unknown keys. Keeping the code and changing only the call names keeps all of that exactly. The same renaming is needed in the sibling adapters: Util.t becomes unexpectedNull, Util.l becomes missingProperty, and Types.j becomes newParameterizedType for the list of TripDataSchema. The remaining adapters still need a check for any leftover short names. The options order must stay fixed, because index 0 is tied to the key name.

A test should pin down several cases:
- An object with tripGeopointInfo parses it.
- An explicit null and a missing key both give a schema with a null field.
- Unknown keys are skipped without error.
- toJson always writes the tripGeopointInfo key, writing null when the field is null.
- toJson with a null value throws the NullPointerException message.
- For the required-field adapters, a missing or null field should fail rather than produce an object.